The log list screen (the one titled "日志" that lists files in the app's log folder and shares them from the title bar) still depends on the old shared lib.common.app library. That library is being removed from the project, so this screen must move onto the app's own base activity, adapters, entity accessors and utilities, as the GB settings and player screens are doing. Afterwards it should behave exactly as it does now. It scans the log folder in the background, shows one row per file, and shares every listed file when the right-hand "分享" action is tapped.

Today LogListActivity extends our BaseActivity, but it overrides the old lifecycle hooks getLayoutId, onAttachContext and shareLogFiles, and calls the old title-bar methods setTitleText and the setTitleRight* family. For everything else it reaches into lib.common.app: FileLogAdapter, AppConstants.LOG_DIR, CollectionUtils.isEmpty, FileUtils.listFiles, ShareUtils and ThreadUtils. It reads FileEntity through getPath and writes it through setName/setPath. The library is going away, and our BaseActivity now uses the names the other screens are moving to: bindLayout, initBusiness, doResume, onRightClick, setTooBarTitle and related methods. So this class no longer lines up with its base or with our entity.

I'll follow the same route as GbSettingsActivity and PlayerViewActivity, mapping each old call onto its project counterpart instead of keeping a thin wrapper over the old API. getLayoutId becomes bindLayout and onAttachContext becomes initBusiness. I also need an empty doResume, since the other screens implement it as well. The share action moves from shareLogFiles to onRightClick and keeps the super call first. The background scan uses AppExecutors.diskIOThread(), and the adapter update goes back through AppExecutors.mainThread(). FileLogAdapter now lives in our own setting adapter package and binds getFilename/getFilepath, so the entity calls switch to setFilename/setFilepath and getFilepath.

The title bar needs care. The old code set the title, showed the back button, hid the right view and right icon, and set the right text to "分享". The new base uses setBackHint, setIvRight, setRightTextHint and setTvRight. In PlayerViewActivity, setRightHint(true) sits next to the comment saying that screen shows no right action, so "hint" probably means hidden. I'll pass setBackHint(false), setIvRight(true), setRightTextHint(false) and setTvRight("分享"). Whether these really leave the back button and the share text visible and the icon hidden still needs a look in BaseActivity, and I'll check it on a device.

For the scan, SuperFileUtils.getAllFiles(AppConsts.LOG_PATH) returns an array, which I wrap with Arrays.asList before the CollectionUtils.isNullOrEmpty check. The comment promises that an empty or missing folder leaves the adapter untouched. That depends on getAllFiles returning an empty array rather than null for a missing directory, because Arrays.asList(null) would throw on the disk thread. I need to confirm that contract in SuperFileUtils.

The share path has its own edge case. FileLogAdapter.getData returns null before setData, and setData is never called when the folder is empty. So onRightClick must tolerate null, and isNullOrEmpty does: the adapter already uses it for exactly that in getItemCount. A tap before the background scan delivers, or on an empty folder, therefore just returns. Otherwise the paths go to ShareUtils.shareFiles with this activity as context; I should confirm that signature matches the old argument order.

A test should check four things:
- the list shows one row per file in the log folder, with name above path;
- tapping the right action with files present hands ShareUtils exactly those file paths;
- tapping it before any data, or with an empty or missing folder, neither crashes nor shares;
- the title reads "日志" and the right-hand text reads "分享".

Finally, any remaining lib.common.app imports in the module must go.